The sample tab misbehaves when the advanced properties or the table list are rebuilt. Property nodes from earlier builds stay in the shared node maps, so stale entries build up. In the tables-to-sample view, when some tables have a catalog or schema name and others do not, the rows of the tables without one come out shorter than the headers. Their cells then show the wrong values or fail. Every row should line up with its column headers, with blank catalog and schema cells where a table has none. Rebuilding either section should leave only the nodes for what is shown now.

Today the advanced-properties builder clears the grid's children. It leaves SharedContents.s_postConnPropertyNodes as is and only overwrites entries for the properties it puts again, which a comment states outright. Any property that was there before and is gone now keeps its old node in the map. The table view builder does the same thing with s_perTablePropertyNodes: it clears the columns, the column names and the row data, but not that map. I want both maps cleared at the start of their rebuilds, so each one holds only what the current pass puts in.

The alignment bug is in how rows are built. The headers add Catalog and Schema columns when any table has one. createRow only adds those cells when that one table's name is non-null. The cell factories read param.getValue().get(j) by header position, so a table with no catalog shifts all its later cells one place left. I could change createRow, but it probably has other callers, or code that relies on its current shape. Padding the row right after createRow, at the point where the header rules are known, is the smallest fix. The catalog cell goes at index 2, after the check and sample columns, since the factories treat j ≤ 1 differently. The schema cell goes at 3 if there are catalogs, or else at 2. I pad the catalog first, so the schema index is already correct when I pad it.

The test for which columns are read-only text also depends on the stale map. It uses the column count minus s_perTablePropertyNodes.size(). With the map cleared at the top, that size would be zero while the columns are being set up, so every per-table column would be treated as fixed. I record the column count just after "Collection Name" is added, before any per-collection property columns, and compare j against that saved number. This no longer depends on when the map gets filled.

Tests should cover a mix of tables, some with and some without catalog and schema names. They should check that each row is as long as the header list and that blank cells sit in the right places. Another test should rebuild with fewer properties and check that the maps hold only the current ones. A last check is that the per-table property columns still get text fields and not read-only cells.